Composable lambdas and actions across the app, including the settings list item content, finish by returning a value called `w1.n_2.a`. It is unclear what that is, and it is probably not the standard Kotlin `Unit`. Kotlin callers and any code that compares a result against `Unit` could then see a different object, and readers cannot tell what these functions return. Every one of these implementations should return the real `kotlin.Unit.INSTANCE`, so that results behave like ordinary `Unit`-returning functions and the code reads plainly.

`SettingsItemContent` implements `J1.f_2`. It switches on a kind number to emit one piece of settings UI: title rows, list items, status text, notice cards, empty states, the copyright line, and so on. Every case ends with `return w1.n_2.a`. That includes the final case, which handles kind 29 and any value outside 0..28, because the constructor accepts any int. Each case has an if/else that either skips the work on a skipped recomposition pass or emits content. The return comes after that if/else, so both paths return the same value.

The trouble is that value. `w1.n_2.a` has an unclear name, and nothing at the call site says it is the Kotlin `Unit` singleton. These classes implement function-like interfaces (`J1.a_2`, `J1.c_2`, `J1.e_2`, `J1.f_2`, `J1.g_2`, and a few others). Kotlin code that invokes them probably expects `Unit` back. If `w1.n_2.a` is a separate object, an identity or equality check against `Unit` fails quietly. Even if it happens to be the same object, a reader has to go and find out. I want each of these sites to say directly what it returns.

Two other fixes suggest themselves. I could leave the call sites alone and make `w1.n_2.a` point at `Unit`. Or I could return null, since most callers ignore the result. Pointing the alias at `Unit` keeps the indirection and leaves the same question for the next reader. Returning null changes what a Kotlin caller receives and could break code that relies on a non-null `Unit`. So I'll write `kotlin.Unit.INSTANCE` at every return site. It is what Kotlin itself produces for a `Unit` lambda, and the meaning is plain where it is read.

In this file that means all thirty cases, each at its single trailing return. Nothing else in the branches changes: the composer calls, modifiers, flags, strings and the skipped-pass handling stay exactly as they are. The same edit applies to the many other implementations that return `w1.n_2.a`. These include `AssistantViewModel`, `LinkClickAction`, `ChatSendAction`, `FlowRowMeasurePolicy`, `RemoteEventHandler`, `PasswordSubmitAction`, `GuardedInvoke`, `FeedbackSubmitAction` and more beyond those. In `RemoteEventHandler`, the branch that throws `T1.p_2` never reaches the return, so only the normal path is affected. Afterwards I need to check whether `w1.n_2` still has any users. Any remaining user would keep the mismatch alive.

A few edge cases need care. The default case must keep accepting out-of-range kinds such as -1, and it must now also return `Unit`. Methods with a `switch` and `break` statements, like `StatusIndicatorLambda` and `ListSlot`, have one shared return after the switch, so each of them needs only one replacement. For the no-argument actions whose `a()` just calls through, such as `RefreshAction` and `PasswordSubmitAction`, the side effect still runs before the return, as it does now.

A test should create `SettingsItemContent` for several kinds: a normal one, 29, and an out-of-range value such as -1. It should invoke each on both the skipping and the emitting path. Then it should assert the result is identical, by reference, to `kotlin.Unit.INSTANCE`. The no-argument actions and a couple of the `J1.e_2` content lambdas deserve the same identity check. That way a stray `w1.n_2.a` left anywhere shows up as a failing comparison and does not surface only at a Kotlin call site.